The worklog detail screen still refers to the board protocol types (client request and response, result code, request type, work log, work log reply and their builders) as members nested inside BoardProtos. The rest of the app is moving to the standalone BoardProtos$-named classes in the same package. This screen should build against those classes and behave exactly as it does now. Loading a worklog with its replies, posting a reply and reopening the screen afterwards all have to keep working, so the worklog feature does not break.

This activity uses the protocol types in four places, all written as nested members of BoardProtos. The loadCallback's runOnUiThread takes a BoardProtos.ClientResponse, compares its code with BoardProtos.ResultCode.RESPONSE_DONE, reads a BoardProtos.WorkLog, and loops over its replies as BoardProtos.WorkLogReply. requestWorklog builds a BoardProtos.ClientRequest.Builder with type WORKLOG_GET. submitReply builds a BoardProtos.WorkLogReply.Builder, wraps it in a ClientRequest of type WORKLOG_REPLY, and sends it with an anonymous HttpRpcCallback that does the same RESPONSE_DONE check.

The message and enum types are now reached as their own classes in cc.braravex.mm.proto, named BoardProtos$ClientRequest, BoardProtos$ClientResponse, BoardProtos$WorkLog and so on. Why they carry that form is unclear, but the other files moving in step all rely on it: WorklogPostActivity, MyFavoritesActivity, HolidayCategoryListActivity and ChangePwdActivity. So the dotted nested references here probably no longer resolve, and this file has to follow.

In this file I import each type explicitly and write out the full BoardProtos$ name at every use. I don't import short names, which is how MyFavoritesActivity used a bare Builder. That doesn't work here because the file needs two builders, one for ClientRequest and one for WorkLogReply, and short names would clash or be ambiguous. The full names also match the neighbouring worklog post screen. I keep the existing BoardProtos import for now. Whether anything outside these hunks still uses it needs a look before I drop it.

Behaviour must not move. The RESPONSE_DONE comparisons stay identity checks on the enum. The empty-message guard through StringUtils2.isNotEmpty and the empty-replies guard stay as they are. The early return when worklog is null, or the reply builder was never created, stays. The success path that reopens the activity with FLAG_ACTIVITY_NO_ANIMATION and a fresh replies list is untouched. The spots that could fail to compile are the type boundaries. The @Override on runOnUiThread only holds if HttpRpcCallback declares its parameter as BoardProtos$ClientResponse. The enhanced for loop only compiles if getWorkLogRepliesList returns elements typed BoardProtos$WorkLogReply. setUser and setWorkLogReply must accept what WineTone.getCurrentUser and reply.build return under the new names.

Beyond this file, HttpRpcCallback and WineTone.sendRpcRequest need checking so their signatures use the same classes. Any other remaining BoardProtos.X reference in this activity outside the touched methods, such as in how worklog is read from the intent, needs a search. Other activities outside this set that still use the nested form will need the same treatment, or the build stays broken elsewhere.

A test should first pin down that the project compiles with no nested BoardProtos references left in this activity. Then it should check behaviour. A WORKLOG_GET response with RESPONSE_DONE fills the screen and turns each reply's content and user real name into a ReportInfo. An empty work log leaves the screen as it was while the result code is still processed. A successful WORKLOG_REPLY reopens the screen without animation. A non-done code leaves the current screen in place.